The native-module call exception handler wrapper no longer compiles against the current RNContainerManager API. It also has a leftover import of Kotlin's internal Function1 type. Exception reporting, including attaching the load URL, needs to build and behave as it did before.

When a native module call throws, this wrapper builds a stack trace string and reports it through RNStatisticUtils.logException. It attaches a loadUrl: the temp router URL from RNContainerManager if one exists, otherwise the "loadUrl" preference, defaulting to an empty string. It reads that URL through a getter-style call, getTempStoreRouterUrl(). RNContainerManager now probably exposes tempStoreRouterUrl as a Kotlin property, so the call no longer resolves. The same move from getter calls to properties shows up elsewhere, for example tempStoreRouterUrlMap and rnInitConfig.

I switch to property access and keep the null fallback exactly as it is, so the reported URL does not change. The import of kotlin.jvm.functions.Function1 looks like a leftover from a Java-style signature. If nothing in the file uses it, I drop it. A test should confirm two things: a temp URL, when set, is what gets logged, and when it is null the preference value is logged instead.